When a code list is loaded with a match-date field that points at the main entity (the field name carries the main-entity prefix), the date comes back empty. Date-based matching against main-entity fields should work the same way it already does for fields on the current entity.

Today, when matchDateField is non-empty, I check whether it starts with MAIN_ENTITY_PREFIX. If it does and mainEntity is not null, I read the date with mainEntity.get(matchDateField). The problem is that I pass the full name, prefix included, so the lookup asks for a property the main entity probably doesn't have. matchDate then stays null, as if the entity were missing. The current-entity branch is fine because its field names carry no prefix.

The fix is to strip the prefix before the lookup with StringUtils.substringAfter(matchDateField, MAIN_ENTITY_PREFIX). StringUtils is already in use here. I'm not redesigning how the prefix is parsed. The null guards and the startsWith check stay as they are. A test should cover a prefixed date field on the main entity that resolves to the stored DateTime. It should also confirm that unprefixed fields still read from currentEntity, and that a missing mainEntity still leaves the date null.